Lambda classes across the codebase, SongStateSetter among them, return their "nothing" result through the unclear reference o9.n_2.a. This hides that the value is simply Kotlin's Unit. Readers should see the standard kotlin.Unit.INSTANCE everywhere instead, so the code is clearer and consistent.

In SongStateSetter, each of the three branches of the switch does the same three things. It checks the argument with ca.l_2.f under the label "it", stores the Song in this.state, and returns o9.n_2.a. That name says nothing about what it is, but it fills the place of a Unit return for a Lambda1B. Many other lambda classes return it the same way at their ends: Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations. I want one readable spelling, kotlin.Unit.INSTANCE, used throughout rather than a local alias. That probably means checking that o9.n_2.a really is the same singleton. Any caller that compares the result by identity must keep working.

I am changing only the return values. The null check, the state write and the case layout stay as they are, even though the three cases are the same. Merging them would be a separate change. The same substitution has to reach every other file that still refers to o9.n_2.a. After that, it is worth looking at whether o9.n_2 is still used anywhere. A test should pin down that invoking the lambda with a Song still sets the state and returns kotlin.Unit.INSTANCE.